The note search screen is out of step with the rest of the app. Its row buttons are still wired to the old note-row view IDs, so editing, starring, completing, locking, deleting and dismissing a result either do nothing or fail to build against the current row layout. Its dialogs and view-model lookup also still go through helpers the other screens no longer use. The search screen should behave exactly like the collect and recycle screens, with the same dialogs and messages. Search is a main way to reach notes, so every per-note action needs to work from there.

Right now the search activity registers child clicks on the NoteAdapter rows with tv_note_memo, iv_note_delete, tv_note_priority, tv_lock_note, iv_conver_todo and tv_memo_switch. It then dispatches on the same IDs. The collect screen now registers iv_edit, iv_cancel, star, done_icon, text_restore and iv_recycle, and the recycle screen registers iv_edit, text_restore, iv_recycle and iv_cancel, against the same NoteAdapter. So the row layout probably exposes those new IDs, and the old names no longer match anything the adapter inflates. That explains why the search rows have stopped responding.

I want to keep the meaning of each branch and only rename the trigger. Starring was on iv_conver_todo and moves to star. Delete moves from iv_note_delete to iv_recycle. Done moves from tv_memo_switch to done_icon. The plain "clear selection" action moves from tv_note_priority to iv_cancel. Lock moves from tv_lock_note to text_restore. Edit moves from tv_note_memo to iv_edit. This mapping matches what the collect screen does with the same IDs: text_restore locks, iv_recycle deletes and iv_edit opens NewNoteActivityWy with EXTRA_NOTE. Following that keeps the screens consistent instead of inventing a search-only layout. The ID list passed to addChildClickViewIds and the when branches have to change together. If a button is registered but has no branch, or has a branch but is not registered, it silently does nothing.

The lock branch compares item.categoryId with the literal 3. Elsewhere categoryId is built from a Long, so the comparison needs a Long literal, 3L. Otherwise it will not compile, or it will never match. The behaviour stays the same: category 3 gets the "待办备忘录无法设置隐私" toast instead of being locked. Selection is reset in both cases.

The two confirmation dialogs call a helper with an unclear name, r.x1(this) { title(...); content(...) }, which also drives the odd import e.y.r. The other screens all use showConfirmDialog from app.dialog, and set title, content, confirm and cancel as properties. I'll switch to that helper, keep the exact strings, and keep confirmAction as it is. The delete dialog still calls mViewModel.recycleNote(item). The no-password dialog still opens PasswordActivityWy. In the same way, initVM currently fetches the view model through s.m(this, NoteViewModel::class, null, null) with a cast. The sibling activities call Koin's getViewModel(), so I'll do the same and drop the cast and the unclear imports.

I'm deliberately not changing control flow. deleteNoteClick and lockNoteClick keep their current checks: lockNoteClick still locks directly when a password is stored and otherwise prompts. The edit branch still clears selection before starting the editor. The iv_cancel branch only clears selection. Since the collect and recycle screens are moving to the same IDs and helper, any leftover reference to the old dialog helper or the old IDs elsewhere will need a look so everything builds together.

A test should drive the search activity under Robolectric with a saved note that matches the query, measure and lay out the result list, and tap each child view. Tapping star should flip the note's starred state. Tapping iv_recycle should show a dialog, and confirming it should move the note to the recycle bin. Tapping text_restore on a note in category 3 should show the toast and leave it unlocked. With no password set, it should open the dialog whose confirm action starts PasswordActivityWy. Tapping iv_edit should start NewNoteActivityWy carrying EXTRA_NOTE, and iv_cancel should leave the selected position at -1.